After finishing a game and closing the success screen, the next result screen can come up with a broken or missing background. Leaving one of these screens frees the background image. That image is shared with whatever screen shows the same background next, so the next screen ends up trying to draw an image that has already been freed. The same thing happens when leaving the sing screen. The background should stay intact when a second result screen opens after the first one is closed. This needs a regression test that opens the screen twice, destroying the first before launching the second.

Right now `releaseResources()` in `GameFinishSuccessActivity` and in `WillSingActivity` does the same thing. It casts `ivBackground.getDrawable()` to `BitmapDrawable`, and if the bitmap is present and not yet recycled, it calls `recycle()` on it. The comments on that code already warn that the bitmap must never be drawn after recycling. The trouble is that the background drawable probably comes from the resource drawable cache. Its bitmap is then shared with the next activity that loads the same background, so recycling it on one screen breaks the next one.

The fix is to stop recycling and just detach the drawable with `ivBackground.setImageDrawable(null)`. The cache owns the bitmap and it should not be our job to free it. I considered keeping the recycle and loading a private copy of the bitmap for each screen instead. That costs memory on every launch to work around a recycle that gains nothing here. Clearing the image also drops the `BitmapDrawable` cast, so a background that is some other drawable type can no longer throw. The now-unused `Bitmap` and `BitmapDrawable` imports go away in both activities.

For the test, `launch` needs to return the `ActivityController` instead of the activity, so the test can call `destroy()` on the first instance. That destroy is what should reach `releaseResources()` through the lifecycle. After it, the test launches a second screen with one star and asserts that its background's bitmap, cast to `BitmapDrawable`, is not recycled. The test then keeps the existing star checks.

The first part of the test clicks `shape_sure`. ButterKnife's debouncing can leave clicks disabled after a looper reset. So I'm pulling the reflection line that re-enables them out into a public static `TestSupport.enableClicks()`, which the existing setup still calls. This test calls it from `setUp()` as well, so the click reliably reaches `finish()`.